The Dagger subcomponent for MyQrCodeActivity, like the others in the app, extends the raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. Passing the wrong instance is not caught at compile time. They should be typed to MyQrCodeActivity.

At the moment, MyQrCodeActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object) and returns a plain AndroidInjector. So the compiler never checks that the instance really is a MyQrCodeActivity, and callers of create only get back a generic injector. The cause is the missing type argument. Comments in the sibling modules say the same about their subcomponents: inject and create take Object, so a wrong type is not caught at compile time. I'm fixing the whole set the same way, not just this file.

I parameterize both interfaces with the fully qualified com.eltevel.student.featurev2.qrcode.MyQrCodeActivity. inject then takes that type, and create returns MyQrCodeActivitySubcomponent itself. That is a legal covariant override, and it lets callers hold the concrete subcomponent. I am not adding a cast inside inject, because that would only move the error to run time. The bindAndroidInjectorFactory binding stays as it is, since it still returns AndroidInjector.Factory<?>. Code that probably calls create or inject with a broader type still needs a look. The main test is a compile check: the project must build, and an inject call with the wrong class should fail to compile.